In NoteInfoAdapter, the Glide image-loading chains are written with opaque single-letter calls like `.a(...)` and a bare `.a()`. From the code alone you cannot tell which call sets the placeholder, which applies the circle crop and which does the center crop. These calls should read as the named Glide request options they stand for, so the avatar, cover and placeholder behaviour is readable and easy to maintain. The same cleanup is going on across the other adapters and holders.

In NoteInfoAdapter each load chain ends with unnamed `.a(...)` calls. From the arguments, the one taking a drawable or color resource such as R.drawable.placeholder_avatar108 or R.color.default_img is the placeholder. The one taking `new CircleCrop(activity)` applies a bitmap transformation. The no-argument `.a()` after the main image's placeholder is a center crop. I'll rename them to `placeholder`, `bitmapTransform` and `centerCrop` in the participant-avatar loop, the main note image and the author avatar. Behaviour should stay the same because the arguments and call order don't change.

I could have wrapped these chains in a helper, but that would move logic around. A plain rename keeps the change easy to check against the rest of the project, where MateInfoAdapter, FeedListAdapter, LeaderHolder and others get the same treatment. One file there also swaps a fully qualified `com.bumptech.glide.k.a` for `Glide.with` and needs new imports, so I should check this file's imports still resolve. The main thing to test is that the project compiles against the real Glide API. I also want to confirm on screen that the avatars still render as circles with the right placeholders and that the note cover is still center-cropped.